The organiser screen crashes when the user swipes between pages before the auth service is available. The page-change handling and the Explore walkthrough check dereference it unconditionally. Paging should work with no auth service, treating that case as not logged in as a User.

Two places read authService.getState() directly. The page-change listener decides whether the page switch is allowed: a User login, or position 1, Explore. The adapter's checkFTWT hides Explore's walkthrough when the state is not User. If authService is still null, perhaps because it has not been bound or assigned yet, both calls throw a NullPointerException. The simplest consistent meaning of a missing service is "no User login". So in the listener I require authService to be non-null before comparing to AuthState.User, and the position==1 branch still lets Explore through. In checkFTWT a null service counts as not-User, so Explore's walkthrough gets hidden.

I could instead wait for the service before attaching the listener. But guarding at the two call sites is smaller and keeps the Explore-without-login behaviour. A test should page to Explore and to another page with authService null and expect no crash. It should check that Explore's walkthrough is hidden and that the other page is treated as not logged in.